Two stale-data problems on the T4 device record. When a different K3 is linked, the old cached K3 record stays attached. When the pet-out tips list is cleared, the previously saved tips come back after a save and reload. Both should reflect the current state.

Today setK3Id only drops the cached k3Record when the new id is 0. If the T4 is relinked to another K3, k3Record still points at the old device, so anything reading it gets the wrong K3's data. I want to also clear the cache when a record is held and its getDeviceId() differs from the new id. Setting the same id keeps the cache, and a null cache stays null. Clearing it every time would throw away a valid cached record for no reason. How the record is fetched again lazily still needs a look.

In save(), petOutTipsJson is written only when petOutTips is non-empty. An empty list therefore leaves the old JSON in place, and the stale tips return on load. Checking for null instead makes an empty list serialize to an empty JSON array, while an unset list still leaves the stored value alone. The doc comment needs the same wording change. Tests should pin down both cases. Relinking to a different K3 id must clear k3Record, and setting the same id must keep it. Saving with an empty petOutTips must write an empty array, and saving with a null petOutTips must leave petOutTipsJson unchanged.